LetterLatticeButton sets its background drawables and text colours with raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The button should refer to its drawables and colours through the app's generated R class so the references stay correct and readable.

Right now setColours picks a background with setBackgroundResource from one of two hard-coded integers, depending on isActive. It starts colourId at another literal. When specialLetter is set, it swaps colourId for one of two more literals, again chosen by isActive. Literal IDs like these only line up with the current build's resource table. Any added or reordered resource can point them at the wrong drawable or colour with no compile error. So I import au.com.pribetia.jumblee.R and use the symbolic names: lattice_button_alt and lattice_button for the backgrounds, and lattice_letter, lattice_special_alt and nine_letter_word for the colours. The logic stays the same, and only the special letter's text colour follows isActive.

AnswerView uses the same pattern. Its nine-letter colour matches the one here, so it moves to R names too, and other classes probably need the same sweep. A test should check that an active and an inactive button, special and not, get the expected drawable and colour resources.